The background-sound mixer damages the audio. It treats 16-bit PCM as separate bytes: each byte is halved and mixed on its own, so the result is noise instead of the voice with a quieter background. It also loads bytes beyond the WAV data chunk and loops them into the mix. A background file whose data size is not a multiple of four bytes can crash the 22050 Hz path. The average-level figure is computed over overlapping byte pairs. A file too short to hold a header is left open. Mixing should work on whole samples, and these failures should be gone.

Today the loader allocates mData_bk from mTotalDataLen_bk and reads that many bytes. It then wraps over the whole array while mixing. mTotalAudioLen_bk is the size of the data chunk proper, and the other count probably also includes header bytes. So the loop plays bytes past the audio, either whatever follows the data chunk or zeros left over from a short read. I want to size and read the buffer from mTotalAudioLen_bk instead. Then only real samples repeat. There is also a plain leak: when the file is 44 bytes or smaller, the method returns without closing the FileInputStream. It needs a close before that return.

The 22050 Hz downsample allocates mTotalAudioLen_bk/2 bytes and loops up to that bound in steps of two, copying source bytes i*2 and i*2+1. With a 10-byte data chunk the copy is 5 bytes long. At i = 4 the loop writes index 5, which is out of bounds. An odd-length array also breaks sample alignment when it wraps. My fix sizes the copy at mTotalAudioLen_bk/4*2 so it holds whole kept samples only, and bounds the loop by the copy's own length. Ten bytes of data then give four bytes, the same as eight. That matches the rule of keeping every other sample.

getBkAvg currently visits every byte index and builds a short from positions i and i+1. Each byte gets counted twice, in two misaligned pairs, and the total is divided by the byte count. Once mData_bk is exactly mTotalAudioLen_bk long, the last iteration would also read one past the end. I'll step by two, stop while i + 1 is still in range, and divide by mTotalAudioLen_bk / 2, the sample count. The doc comment should then talk about samples, not positions.

The main defect is in process. It builds tempdata by halving each background byte with integer division, then runs MixByte on each pair of input and background bytes. Halving the low and high bytes separately does not halve the 16-bit value. Mixing bytes on their own lets carries and clamping in one byte corrupt the other. I'll keep the byte-wise wrap that copies background bytes into tempdata, now without halving, because mMixLen counts bytes and the next call must resume exactly where this one stopped. The mixing loop then assembles little-endian shorts from both buffers, halves the background sample (truncating toward zero, so -101 becomes -50), and combines them with MixShort. The 16-bit rule A + B - (A*B >> 16), clamped, matches what the echo path uses. The result is split back into low and high bytes. I should check that MixShort clamps the same way MixByte did. Halving after assembly is more accurate than halving each byte, and it keeps the quiet-background intent.

Edge cases: the mix loop runs while i + 1 < len, so an odd len leaves the final output byte unwritten. Callers are expected to pass whole samples. The 44100 path wraps over mData_bk directly, so the tighter read size matters there too. The ProcessThread caller and the recording side change separately, so I only need to make sure the process signature stays the same.

Tests should pin down several things. Mixing input bytes 120, -100 against a background sample should give the 16-bit result, not the old byte-wise 127, -79. The next buffer should continue where the background stopped. A 10-byte background at 22050 should keep samples 0 and 2 and play them halved, which also proves the downsample no longer overruns.